When the connection is suspended, the wrapper reports the wrong reason to listeners. A network loss is delivered as onServiceDisconnected, and a service disconnect is delivered as onNetworkLost. Listeners then react to the wrong failure. Each suspension cause needs to reach its matching callback.

CallbacksWrapper handles proxied calls on the connection-callbacks interface. For onConnectionSuspended it switches on the integer cause in args[0]. Right now cause 1 goes to listener.onNetworkLost and cause 2 goes to listener.onServiceDisconnected. The codes are the other way round: 1 means the service was disconnected and 2 means the network was lost. So each cause reaches the opposite callback. The comment above the switch describes the same wrong mapping, which probably explains how the error got in.

The fix is to swap the two case labels and leave the listener calls and the rest of the switch alone. Any other cause still matches no case and is dropped. I also rewrite the comment to spell out what each number means, so the mapping can be checked by reading it. It would be better to compare against named cause constants, but I am not sure they are reachable through this reflective wrapper, so I keep the plain integers.

A test should invoke the proxy with suspension cause 1 and confirm only onServiceDisconnected fires. A second check uses cause 2 and confirms only onNetworkLost fires. A third uses an unknown cause and confirms neither callback is called.